When the onDismiss callback passed to PaddedListLambda changes but nothing else does, the remembered StreamProgressContent keeps the old callback. Dismissing then runs stale logic. A new onDismiss should make the content be rebuilt so the current callback is the one that runs.

Right now the remember block builds the key from a chain of composer change checks. The last step ORs composer.f(longPressAction) into changed5. StreamProgressContent is rebuilt only when changed5 is true or the remembered value is the empty sentinel m0.k_2.a. The constructor reads this.onDismiss directly, but onDismiss never feeds into the change check. So a recomposition where only onDismiss differs returns the cached instance with the previous dismiss callback.

I'll read onDismiss into a local dismissAction and extend the chain with changed6 = changed5 | composer.h(dismissAction). The rebuild condition becomes changed6, and the constructor receives that same local, so the value that is checked is the value that is stored. The other checks use f and e. I use composer.h here, which I take to be the variant that matches the d1.q_2 type, though that still needs a look. The stale comment also gets replaced. A test should recompose with only onDismiss swapped and assert that dismissal calls the new callback. It should also check that unchanged inputs still reuse the remembered instance.